This player no longer fits the player base class and the shared state object it depends on. It still declares numbered lifecycle methods (init5, start4, pause2, seekTo3) and calls the old state-query and state-transition names. The project has moved to plain init, start, pause and seekTo, and to the new state API, so the player must follow. Callers should drive it through the same lifecycle calls as the other player implementations. The existing behaviour should stay as it is: start-time offset on seek, one completion report per finish, and clean shutdown on stop or error.

Today the class overrides init5, start4, pause2 and seekTo3, and its own resume calls start4. Inside, it uses state.hasState and hasAnyState for queries. For transitions it uses clearState on states 2 and 32 and removeState on 64. Other players are being moved to init, start, pause and seekTo and to a state object whose methods are matches, matchesAny, waitIfState and waitWhileState. The @Override annotations will then fail unless this class follows. So the core of the job is renaming to match the base class and the state class, not new features.

I will rename the four lifecycle overrides and make resume delegate to start. seekTo keeps its one real rule: time counts from the start position, so it passes position + time up to super.seekTo. Keeping a local wrapper under a different name would leave the numbered names alive and break the override contract. That is why I rename rather than add shims. The comment in the playback thread that mentions start4 and seekTo3 also has to name start and seekTo, since it explains why the seek runs under the state lock.

The state calls need more care than a search and replace. clearState(2) and clearState(32) become waitIfState, and removeState(64) becomes waitWhileState. Going by the names and by the comment in the sibling m4a player, waitWhileState(64) probably holds the thread until the state leaves 64. That keeps onComplete to one report per entry into 64. The init-state seek branch calls waitIfState(2) while holding the state monitor. Waiting there should release the lock, so start can set 16 and notifyAll, and seekTo can notifyAll in states 2 or 32, to wake it. I still need to check in the state class that these wait on the same monitor the callers notify. If they do not, the thread could stall in state 2 or 32.

Edge cases stay as they are in the shown logic. start returns at once in state 16, moves from 2 or 32 to 16 with notifyAll, only logs in 64, and otherwise reports through checkStateAndReport. pause moves only from 16 to 32. stop returns in 128 and accepts 256, 2, 16, 32 and 64. seekTo in state 128 fires onSeekComplete directly, because the thread no longer handles seeks there. The thread exit on 128 or 256 still calls listener.onStop and releases resources. In the two read loops I also move the readCount declaration out of the while loop. The value then survives past the loop body, probably for code after the loop that needs the last read result. The reads themselves do not change.

Other places have to move together: the base player class declaring the new method names, the state class, and the sibling m4a player, which makes the same switch. Any caller still using init5, start4, pause2 or seekTo3 on this player needs to be found and updated. Those are probably outside this file.

A test should check several things. Seeking in state 2 and then calling start plays from the seek point. seekTo adds position to the requested time. Calling seekTo after stop still calls onSeekComplete. pause has no effect outside state 16. onComplete fires exactly once when playback reaches state 64, not once per loop pass. Calling stop while the thread waits in state 2, 32 or 64 wakes it and leads to onStop.